The template grid adapter is hard to follow and maintain. Its simple row holder names its two image views with meaningless letters, so it is unclear which one shows the template preview and which one is the premium badge. The ad row casts the context to a lifecycle type with an unclear name instead of the standard lifecycle owner, and an image-options import is no longer used. I want the holder's views named for what they show, the ad call to use the usual lifecycle owner type, and the dead import gone. Thumbnail loading, the premium badge and click handling must behave exactly as they do now.

Today the row-type-0 path in onCreateViewHolder inflates the layout and stores two ImageViews on SimpleViewHolder as iconA (resource 2131363013) and iconB (resource 2131363027), plus a TextView label. In the bind path, Glide loads getTemplateUrl with a 400 x 400 override into iconA. iconB is shown or hidden based on getIsPremium, and iconA gets a TemplateClickListener2 that captures the position and item at bind time. The names say nothing about these roles, so I rename iconA to thumbnail and iconB to icon. Only the fields change; resource ids, the override size, the visibility rule and where the click listener is attached stay the same.

The ad branch calls AdUtils.loadNativeAd with the context cast to Activity and then to androidx.lifecycle.z_2. That name is unclear. It sits in the lifecycle package and is passed alongside the activity, so it is probably meant as the lifecycle owner, and I cast to androidx.lifecycle.LifecycleOwner instead. I still need to confirm that loadNativeAd's parameter accepts LifecycleOwner; otherwise the signature has to change too. The cast can still fail if the adapter ever gets a context that is not a LifecycleOwner, the same way the Activity cast can. The ImageOptions import is unused, so I drop it. This matches the nearby cleanup in PhotoEditorTemplateCallback, which now uses TabLayoutMediator with attach.

Renaming the fields means SimpleViewHolder's declarations must change to match. TemplateClickListener2 receives holder2 and may read its fields, and other code may reference iconA or iconB, so I need to search for all uses before building. A test should check three things. A premium item shows the badge view and a non-premium item hides it. A click on the thumbnail reaches the listener with the bound position and item. The native ad row still loads when the adapter's context is an Activity.